The lock screen service has a public method named scheduleUpdate that only cancels the daily notification alarm and schedules nothing. The name misleads readers and callers about what the toggle handler does. The method should be renamed so its name says it cancels the daily alarms.

In LockScreen, the daily-notification toggle first calls presenter.setDailyNotificationEnabled. Both branches then call scheduleUpdate. Its body is only AlarmScheduler.cancelDailyNotification(context), and its javadoc already says it cancels and leaves scheduling to the caller. So when enabling, the real rescheduling comes from presenter.scheduleNotifications. The method name says the opposite of what it does. I'm renaming it to cancelDailyAlarms rather than changing its behaviour. The cancel-then-schedule order is what the toggle depends on, and the inline comment in the toggle already describes it that way. I'm also trimming the background-index comment slightly, with no change in logic.

The method is public, so other callers of scheduleUpdate probably exist. I still need to search the project for them, along with any interface the class implements that declares the method. Nearby files are getting the same kind of naming cleanup, such as the WinSpeed to WindSpeed fix. A test should check that turning the toggle off cancels the daily notification. It should also check that turning it on cancels first and then schedules both alarms, ids 1122 and 1133, through the presenter.